When a selection is made of several boxes, the outline the classic editor draws around it can come out wrong. A line that grows by absorbing a box may end up overlapping the lines next to it. Such overlapping lines should be merged, so the outline is one clean shape.

Right now the envelope code builds a list of line rectangles, growing them with union as boxes join, and then sorts rectList by ascending y using QuickSort with rectCompare. Nothing runs after the sort. A line that grew taller through union can reach into the y range of a later line, and both stay separate in the list. Take three boxes: a wide one at y 0 with height 10, a small one at y 20, and a third at y 5 with height 20. The third joins the second line, that line now starts at y 5, and it overlaps the first line. The outline comes out wrong.

Since the list is already sorted by y, I can do one pass right after the sort. I keep a "last" index for the current merged line. When the next line's y is below merged.y plus merged.height, I fold it in with union. Otherwise it becomes the next kept line. When I keep a line, I swap the two slots instead of copying one over the other, so each Rectangle object stays in the list and can still be reused later. At the end I set size to last+1. A test should check that these three boxes give a single four-point outline covering x 0 to 99 and y 0 to 29.